A client that subscribes to a machine's events while a publish or cleanup for that machine is running can be dropped without notice. Its set gets removed from the map after it joined, so it never receives events. Register and cleanup should not interfere, so new subscribers always stay reachable.

Right now register uses computeIfAbsent to get the per-machine Set of Client and then adds to it outside any map operation. The cleanup path, once the local clients set looks empty, calls subscribers.remove(machineID) with no condition. That leaves a race. Cleanup sees an empty set and register fetches that same set and adds a new Client. Then remove drops the whole entry. The new client is now in an orphaned set that publish never looks up. The two steps, checking emptiness and removing, plus fetching and adding on the other side, are not atomic with respect to each other.

I'll do the add inside subscribers.compute, so it runs atomically for that key. Cleanup becomes computeIfPresent, which returns null only if the set is still empty when checked inside the map's lock. A plain two-argument remove(key, value) wouldn't help, because the set is the same object either way. A test should have register and cleanup run concurrently many times and assert that every registered client stays in the map afterwards. Other callers of subscribers probably need a look for the same pattern.